Several names in the tarot code say something other than what they hold, so readers end up leaning on comments to correct them. In MyLab, the constant that sizes the text-colour array is called a style count, yet the array is indexed by card design (CLASSIC, FAIRY, COOL, MAGIC) and not by style. The parameter of calculateCard and getCardsFromSpread is called spreadCode, but it is a calculated position within the current spread. Elsewhere there are typos such as resourseId, customSwitcherThumd and spherClick, plus the opaque i and j in the flip callback. The names should say what the values are, so that the explanatory comments can get shorter or disappear.

In MyLab, textColors is sized by NUMBER_OF_STYLES, which is 4. The constructor then writes into it using the CLASSIC, MAGIC and COOL indices, and presumably FAIRY as well. Only GREEN_STYLE and BLUE_STYLE exist as style constants. That mismatch is why a comment currently explains that the array is indexed by card design and still needs all four slots. The fix is to name the constant after what it counts, NUMBER_OF_DESIGNS. The value stays 4 and the array size stays the same, so the comment can shrink to a short note that the array is indexed by card design and filled before createAll runs. Before renaming, I still need to search the project for any other reference to NUMBER_OF_STYLES, because any caller would have to change too.

calculateCard and getCardsFromSpread take an int that switches over 3, 4, 9, 10 and so on. The code that is actually present covers cases 3, 4, 9 and 10. The doc comment says 8 is valid too, and I should confirm that a case for it exists before I keep that claim. Each value picks fixed cards from currentSpread; for example, 9 uses cards 4 to 7. So the value is a position in the layout, not a code for which spread is active. The spread itself comes from the currentSpread field. Renaming the parameter to position and rewording the javadoc makes that clear. I'm not changing the behaviour: the sum still adds 1 to each card number, the digit-sum fallback is untouched, and the precondition that position is one of the listed values remains.

Alongside this, the same clarity pass covers the other files. ChooseCardAdapter.EndOfFlip's endOfFlip(i, j) becomes (position, card), which matches its javadoc. Card.setImage fixes resourseId. Style fixes customSwitcherThumd, and setTabselector's parameter is renamed tabselector so that its apology comment can go. In ActivityChoose, spherClick becomes sphereClick.

All of these are renames of locals, parameters or one constant, so behaviour shouldn't move. A test should pin calculateCard down anyway, using the documented example: 0-based cards 9, 19, 29 and 34 at position 4 give 95, which reduces to 14 and returns cards.get(13). It should also check that textColors still has four entries with the design colours, for example BLACK for CLASSIC and WHITE for MAGIC and COOL.